Item rows across the app fill their text fields through the view holder's `setText2`, while `setText` is the obvious method to use. Every adapter and popup should call the single `setText` method, so nobody has to wonder which variant a new row should use.

In `ApprovalRecordAdapter.bindItem`, the status text, the reason (only for status "5"), the operator and the update time all go through `holder.setText2`. The supplier approval adapter, the invitation selectors, the demand popup, the question list and the inquiry list do the same. The visibility handling stays as it is: for example, `tvReason` is hidden in the else branch because rows are recycled. Only the text call changes.

I'm moving every call site to `holder.setText` instead of keeping `setText2` as an alias, because an alias would keep the ambiguity alive. Before switching, I still need to look at how `setText` and `setText2` each treat a null or empty value. Fields like `getStatus_text()` and `getTitle()` are passed directly and may be null. Concatenated fields like "操作员: " + name already print "null" either way. If the two methods differ on null, the rows' behaviour shifts. Call sites in files I'm not editing here probably need the same change, and a build will flag any I miss if `setText2` goes away. A test should bind a status "5" row and then a non-"5" row into the same holder. It should check that the label text is filled, that `tvReason` toggles correctly, and that a null status text still binds without error.